The view-binding class for the recognition photo screen still relies on an unclear helper pair from the `r5` package, `c_2` and `b_2`. Their methods are named only `a`, `b` and `c`. Other binding classes are being moved onto ButterKnife's own internal helpers, and at least one of them currently uses yet another helper set. This screen should use the same ButterKnife helpers, so every binding reads the same way and its intent is clear. Field binding, the click routing from `recognition_left` to `Click`, and the error descriptions must not change.

Today the `RecognitionPhotoFragment_ViewBinding` constructor fills its fields through three static methods on `r5.c_2`. From how they are called, `c` takes a source view, an id, a description and a class, so it finds and casts in one step. `b` takes only source, id and description and returns a plain `View`. `a` takes an already-fetched view and casts it. The click on `recognition_left` is wired through an anonymous `r5.b_2`, whose overridden `b(View)` forwards to `target.Click(v)`. None of these names says what it does, and the sibling bindings I am converting use a different vocabulary. That inconsistency is the real problem.

The call shapes map directly onto ButterKnife's internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its callback method `doClick`. I am using exactly the mapping the other bindings use: `ScanQrFragment_ViewBinding` and `RecommendAlbumFragment_ViewBinding` switch the same `r5` imports to these names. `CropImageActivity_ViewBinding` moves from `viewbinder.ViewFinder` to the same `Utils` methods. I considered writing plain `findViewById` calls with casts, but that would drop the descriptive error text these helpers attach for a missing view or wrong type. It would also make this file differ from the others again. I also considered leaving the `r5` helpers alone and only renaming, but the point is to have one helper set across all bindings.

Everything else stays exactly as it is. I am not changing any ids, including the odd `recognition_title` bound from `R.id.pai_title`. The description strings stay the same, as do the class arguments (`RelativeLayout`, `ImageView`, `SubsamplingScaleImageView`, `RectView`, `TextView`, `FrameLayout`) and the order of binding. `recognition_left` is still fetched once, cast for the field, stored in `recognitionLeftView`, and given the listener. `recognition_line` stays an untyped `findRequiredView`. One behavioural point I need to check is whether `b_2` already debounced clicks. `DebouncingOnClickListener` probably does, so rapid double taps on `recognition_left` may now reach `Click` only once. That is probably what `b_2` did too, but I should confirm it.

Beyond this file, the rest of the bindings that still import from `r5` or `viewbinder` need the same treatment. After that, the `r5.b_2` and `r5.c_2` classes may have no remaining callers and could be removed, which needs a search across the project. The unbind method of this class also needs a look, to make sure it still clears `recognitionLeftView`'s listener and nulls the target fields consistently with the new types. The ButterKnife runtime that provides `butterknife.internal` must already be on the classpath; `Unbinder` is imported from `butterknife` in the sibling bindings, so it probably is.

A test should inflate the fragment's layout, construct the binding, and assert three things. First, each target field is non-null and of the expected type, with `recognition_title` resolved from `pai_title`. Second, a single click on `recognition_left` invokes `Click` exactly once with that view. Third, a layout missing a required id fails with an exception whose message contains the field description, such as "field 'recognition_left' and method 'Click'".